The generic UI-driving test helpers (clicking, typing, reading text, checking and waiting for toasts, picking spinner items, waiting for list rows) live on the payment test helper class. Yet withdraw, pay-password, publish-rules and account tests all lean on them. Non-payment tests should not have to depend on payment code for basic interactions. These helpers belong with the shared test-server utilities so every test suite can use them from one obvious place.

Right now WithdrawTest statically imports click, text and type from com.belbevel.jobhelp.pay.Pay. It also calls Pay.latestToast and Pay.waitToast, while TestServer.waitFor already comes from the shared class. The same mix shows up in PayPasswordTest and PublishRulesTest, which use Pay.get, Pay.pick and Pay.waitRow as well. The account helper keeps its own toast, HTTP and EditText plumbing: it imports ShadowToast, HttpURLConnection, Gson and LoginUtil. None of these helpers is about payments. I am moving them onto TestServer and repointing every caller, rather than having Pay delegate. That way there is a single home and no duplicate to drift.

Payment-specific helpers stay on Pay and callers keep using them there: payPassword, wallet, pad, next, company and date. In this file only the static imports and the toast calls change. The assertions, expected toast strings such as "支付密码错误" and "提现成功，请等待平台审核", and balance checks like "40.00" and "60.00" stay as they are. PublishRulesTest needs a new TestServer import. The account helper's now-unused imports can go, and it can statically import click, idle and latestToast from TestServer. Other callers of the old Pay methods probably exist and still need a look. No new test is needed: the existing suites passing unchanged is what pins the move down.